The drawing method on LabelRect is hard to read. Its parameters are named `flag` and `mratio`, and its local Paint is named `mPaint`. Those names suggest a field and say nothing about meaning: `flag` is really whether the label is selected or active, and `mratio` is the zoom ratio the label counteracts. The doc comment on `contains` uses the same misleading name. I'd like these renamed so that the names describe their roles and follow the convention that the `m` prefix marks fields only. Drawing and hit-testing must behave exactly as before.

Right now `textDraw(Canvas canvas, boolean flag, double mratio)` saves the canvas and applies rotation or the lock offset. It then scales by 1/`mratio` so the label keeps a constant on-screen size, centers on the anchor, and draws a dark background rect and the StaticLayout. When `flag` is true it adds a dashed white outline. The `m` prefix on `mratio` and on the local `mPaint` makes them read like fields of LabelRect. That is misleading in a class where `mWidth`, `mHeight`, `mStaticLayout` and `mPtLock` really are fields. `flag` tells a reader nothing: it only decides whether the selection outline is drawn.

I'm renaming `flag` to `active`, `mratio` to `ratio`, and the local `mPaint` to `paint`. I'm also updating the comment above the scale call and the javadoc on `contains` so they say "ratio" to match. I'm leaving the arithmetic alone: the 1.0D/ratio scale, the centering translate, the vertical centering of the background against `mMinHeight`, the stroke width, the dash pattern and the 5-pixel outline padding all stay exactly as they are. I considered also extracting the Paint to a reused field to avoid allocating one on every draw. That would be a real behavioral and lifecycle change, though, and it doesn't belong in a naming cleanup, so the Paint is still created per call.

Parameter names are not part of the Java call signature, so callers of `textDraw` compile unchanged. Other files in this change probably carry matching renames at the call sites or in similar drawing code, and I should check those for consistency. The risk is a missed occurrence: if any `mPaint` reference stays inside the method, it would either fail to compile or, worse, bind to a real field of the same name if one exists. So I'll grep the method body for `mPaint`, `mratio` and `flag` after the edit.

Since behavior is meant to be identical, a test only needs to pin that down. It should draw a label with `active` false and true at a couple of ratios and check the canvas calls or rendered output. The scale factor should be 1/ratio. The background should be drawn in both cases. The dashed stroke rect should appear only when `active` is true. The existing `contains` tests should keep passing without modification.